Using a warded jar that already holds a mob on a second mob should leave that second mob alone. The stored mob must not be replaced or lost. A jar whose "mob" tag is present but empty, as a broken jar block leaves it, should still count as empty and able to capture.

Right now Warded_Jar's m_6880_ acts on any Mob it is used on. It never checks whether the stack already carries a "mob" compound. Clicking a second mob with a full jar therefore runs the capture path again, and the mob it already holds can be lost. I plan to read the "mob" tag up front and let a Mob through only when that tag is null or m_128456_ reports it empty. An empty-tag check matters, not just a presence check, because a broken jar block seems to hand back an empty "mob" tag, and such a jar must stay usable. Every other case still returns SUCCESS, so interaction handling stays as it is. I also need to update the comment on the method.

In WardedJarTest I'll extend the existing capture test. After the blizzard is stored, a second blizzard used with the same jar must not be removed (m_213877_ false), and the jar's "mob" tag must still equal the stored one. Then a fresh jar given an empty "mob" tag through m_41698_ must capture that same second mob, which should leave it removed.